The alarm notification's sound URI points to a hard-coded numeric resource ID. Any rebuild that renumbers resources can break it, and then alarms play the wrong sound or none. The alarm should always play the bundled alarm sound, whatever the build does to resource IDs.

AlarmReceiver builds an android.resource URI from the package name plus the literal "/2131886080" in two places. One is when it configures the notification channel's sound. The other is when it sets the sound on the notification builder for older devices. Both apply only when soundOn is true; otherwise the sound stays null and the channel is silent. That number is an aapt-generated ID. It is only valid for one particular build, and nothing ties it to the raw resource it is meant to name. The same pattern of hard-coded literals appears elsewhere in the project, such as visibility ints in MainActivity and drawable IDs in BlogListFragment, and those are being replaced too.

The fix is to append R.raw.alarm_sound to the URI instead of the literal, in both spots, so the compiler resolves it. I'd rather not switch to a name-based path like "/raw/alarm_sound" here. The R reference fails at compile time if the resource disappears. I need to confirm the raw file is actually named alarm_sound. Existing channels keep their old sound until recreated, so already-installed users may need a channel reset. A test should check that the built URI resolves to a valid resource when soundOn is true, and that it stays null when soundOn is false.